Lambdas and callbacks across the app end by returning `q3.m_2.a`, an unclear handle for the unit value. Every one should return the standard Kotlin unit value. Readers can then see at a glance that these methods return nothing meaningful, and callers expecting `kotlin.Unit` get it.

In `PigeonListItems`, the invoke method has three exits that return `q3.m_2.a`. Two are the early exits taken when `(changed & 147) == 146` and the composer's `z()` check passes, after `N()` is called. The third is the final return after the switch. Other callbacks do the same, such as `TextLimitAction`, `ConfirmAction` and the two save actions, along with `HideSoldToggle` and `DelegatingAction`, which keep the value in a local. The name says nothing, and any caller that compares against `kotlin.Unit.INSTANCE` or checks its type would probably not match a separate singleton.

I will write `kotlin.Unit.INSTANCE` everywhere rather than add a local alias or a shared constant. That is the canonical value and needs no extra indirection. Locals declared as `q3.m_2` also need their type changed to `kotlin.Unit`. Control flow stays exactly the same. I still need to check whether anything else refers to `q3.m_2`. A test should confirm that the skip path and the normal path both return `kotlin.Unit.INSTANCE`.